SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 28. A reader has to know which Android release each number means. The checks should name the release instead, so intent is clear and stays easy to review, while behavior does not change.

In RenveNorActivity, the download menu item checks whether Build.VERSION.SDK_INT is at most 28. On those releases it checks WRITE_EXTERNAL_STORAGE and requests it if it is not yet granted. The number 28 is correct, but nothing in the code says it means Android 9. The same kind of raw literal appears in other classes: 27, 28, 30 and 33. I want each of these to use the matching Build.VERSION_CODES constant. Here that is Build.VERSION_CODES.P, which equals 28. Elsewhere the constants are O_MR1, P, R and TIRAMISU.

I keep every comparison operator exactly as it is, so <= stays <=. That way each boundary is unchanged and behavior should be identical. API 28 devices still get the permission path, and 29 and above do not. I don't add a helper or wrapper because the platform constant already says what it means. A test for this activity would pin the boundary: on SDK 28 the permission check runs, and on SDK 29 it is skipped.